The shared list-item contract that the historical billing admission header implements now asks for its view type and recycler id as methods, not Kotlin properties. Because of that, this header and its sibling item classes no longer build against it. They need to conform again, and every item must report exactly the same layout and id as before so that list rendering and diffing behave as they do today.

Right now CcHistoricalAdmissionHeader overrides viewType and recyclerId as read-only properties with getters. viewType returns the R.layout.dh_cc_historical_billing_admission_header layout, and recyclerId returns the fixed string "historical_item_header_fbd_lbd". The contract behind CcHistoricalContract.ICcHistoricalItem now probably declares getViewType() and getRecyclerId() as plain methods, likely as Java methods, and Kotlin will not let a property override those. So I am turning both into function overrides with expression bodies. I am not adapting the contract back to properties, because the other item classes are moving to the same method form and I want them all to match.

The returned values stay exactly as they are. I am deliberately not changing what any id is made of in this pass. Call sites such as inflater.inflate(viewType, ...) in the sibling items still read viewType as a property. That only keeps compiling if the interface method is a Java getter, so I need to check it. A test should confirm that this header still returns the same layout id and the same recycler id string after the conversion.